Two bugs in the digit games need fixing. In the recognise-the-digit screen, tapping one option and then a second one while the first is still sliding in leaves two digits in the container, and the first digit's sound plays over the second's. Only the most recently tapped digit should appear, and only its sound should play. Also, closing the clear-digit, recognise-digit or move-digit screen while its sounds are still loading should let the loading thread finish without an error. Young children tap and back out quickly, so both happen often.

In CognizeDigitActivity, tapping an option starts a slide that puts a fragment into fragment_container and plays that digit's sound. A second tap during the slide currently seems to add another view on top of the first rather than replace it, so both stay in the container. The first digit's sound, kzj_spanish_blue for option 0, also plays alongside digit 4's show, level2_3. What should happen is that the last tap wins: whatever the first tap has pending, its slide and the sound still to come, is dropped and the second digit replaces it. I still need to check whether the sound is queued on a delayed post or fires when the animation ends. Whichever it is, cancelling that pending work is a cleaner fix than ignoring taps until the slide is done, because a child expects to see the digit they just tapped.

The second fix is about lifecycle. ClearDigitActivity, CognizeDigitActivity and MoveDigitActivity load their sounds on a background thread. If the screen is destroyed partway through, that thread probably carries on using a released pool or views that are gone, and that is where the error comes from. The same issue turns up in the other game screens covered by this work, so I want one helper, HeldSoundPool, to act as the test shadow. It should hold the load open, close the activity, and return whatever the loading thread threw, or null when it threw nothing. The loader then has to check whether the screen has gone away before touching the pool or the UI, and the pool should be released only once.

For tests, the cognize test taps option 0, waits 100 ms, taps option 4, and waits another 500 ms. It then checks that the container has exactly one child, that digit 4's sound played, and that digit 0's did not. The close-while-loading test goes through all three activity classes under the HeldSoundPool shadow and asserts null for each, using the class name in the failure message.